When a multi-route selection request in RouteChooserModel comes back empty or cannot be parsed, the select-route callback is sometimes never notified. Callers wait forever with no success or failure. Every such outcome should end in a failure callback with an error code, the way getPsgMultiRoute already reports these cases.

Right now, when the result is missing (the comment says ret is null), the code calls onSelectFail(-2, ...) only if passengerMultiRouteSelectRes is non-null, because it needs that object's logId. When parsing yields no object, the failure is silently dropped. When the response bytes are absent entirely, there is no else branch, so nothing fires at all. Only the exception path reports reliably. I want every non-success path to end in exactly one callback.

For the -2 case I'll keep the code but drop the parse-result guard. I'll pass logId when the object exists and 0L otherwise, boxed with Long.valueOf to match the parameter type. For missing bytes I'll add an else branch that reports -3 with logId 0, matching getPsgMultiRoute so callers see the same codes from both requests. The earlier success return is left as it is. Tests should cover four cases. Null bytes should give -3 and 0. Bytes that parse to nothing should give -2 and 0. A parsed object with a null ret should give -2 and its logId. A null callback should cause no crash.